In CustomTitleBuilder, the view parameter of buildCustomTitleLayout is named `fragment`, but it is a plain View that gets stacked under the title strip. The name misleads readers about what callers pass in. It should be renamed to describe its actual role, with no change in behaviour.

buildCustomTitleLayout takes an Activity, a View and a title string. It builds a FrameLayout for the title strip, puts that strip at the top of a vertical LinearLayout, and adds the passed View below it. The parameter is called `fragment`, yet its type is View and the method only ever hands it to addView. The existing comment already calls it "the content view". I'm renaming it to `contentView` so the name matches that comment and the way the method uses it. This fits the naming cleanups elsewhere in the codebase, such as `test` becoming `addReportButton` and `timestamp` becoming `eventValue`.

The parameter is used in only one place inside the method, so the rename touches just the signature and the addView call. Java passes arguments by position, so callers need no edits. The method is package-private, so nothing outside the package depends on it. Behaviour is unchanged, and there is nothing new for a test to pin down.